The CPU scan view comes out too short. Its measured height is meant to include the 19dp scan margin, but that margin is never part of it, so the bottom of the scan animation can be clipped or crowded. The view should reserve the full margin in its size.

In the constructor of ScanCpuView, measuredWidth and measuredHeight are computed once from the bitmap sizes and padding. The height formula adds scanMargin, but scanMargin is only assigned from DisplayUtils.dp2px(getContext(), 19.0F) in the next statement. At the point the height is summed, the field still holds whatever it held before, probably its default of zero, so the margin drops out of the measurement. Later drawing then uses the real 19dp margin against a height that never made room for it.

The fix is to move that assignment ahead of the size computation and leave the formulas alone. I could recompute the size in onMeasure or after the margin is set, but the size is meant to be fixed at construction. The odd fixedLabel calls between these statements seem unrelated to the sizes. A test should check that the measured height equals the background bitmap height, plus 1.5 times the scan-line height, plus vertical padding, plus the 19dp margin in pixels.